The level loader puts each level's settings into Game fields whose names do not match what they hold: the time limit goes into frameCounter, enemy weights into ballUnlockCounts, and so on. Rename these fields so that the code reading level data says what it does, with no change in behaviour.

Today LevelData's parser puts the "time" value into Game.frameCounter. It copies the "enemies" row into ballUnlockCounts, the "unlock" row into blockTypeCounts, and the "drops" row into blockStates. None of these names matches the content. frameCounter is really the level's total seconds: updatePhase subtracts the whole seconds of elapsedMs from it, and the time items in Trap add to it. The other three arrays hold per-enemy spawn weights, per-enemy unlock times in seconds, and item drop weights. I'm giving them names that say so: timeLimitSeconds, enemyWeights, enemyUnlockSeconds and itemDropWeights.

This is a pure rename, so the parsing logic and the copy helper stay as they are. The declarations in Game have to change, along with every reader and writer. That includes Trap's time bonuses and the tests that read the timer, such as ItemRulesTest. I'm doing the other misleading fields in Game in the same pass, like commands becoming droppedItems. The tests should confirm behaviour is unchanged, for example that taking the time item still raises timeLimitSeconds by 30.